The network callbacks pass bare numeric response codes such as 965, 975, 974 and 870 when they build error and success responses. These magic numbers are scattered, hard to read and easy to mistype or duplicate. Each request type should be identified by one named, shared value.

Today ContAuth handles a non-2xx reply by calling ApiControllerAuthentication.getErrorResponse with a hard-coded 965 and "Failed To Authenticate". The other callbacks do the same with their own numbers. Some pass the code to both getErrorResponse and getSuccessResponse: 975 for add-to-bill, 974 for update contact, 973 for broadband password and 970 for unsubscribe. The usage-summary, history-period, subscriber-info and detail-usage-previous callbacks pass only error codes. Nothing ties a number to its request except the caller's own comment, and detail-usage-previous shares 867 with the current-usage callback only by convention.

I'll add named codes to the existing Constant class in lk.slt.selfcare.util.config, using names like RESPONSE_TYPE_POST_AUTH. Each callback imports it and passes the named value, so every number has one home and shared codes become visible. A per-file private val would still scatter the numbers. Each constant must keep the exact old value, because subscribers probably compare these codes. A test should check that the auth error path still yields 965, and that the other callbacks keep their old codes.